The element-replacement callback in the calendar presenter is typed against an unclear single-letter interface `s` with a method `a`. It should use the standard RxJava n-ary function type so it fits the RxJava streams the rest of the editing code is moving to.

`ElementReplaceFunc` implements `s<List<TFOBaseResponse<EditText>>>` and overrides `a(Object... args)`. The method walks the arguments, keeps those that are `TFOBaseResponse` instances, and builds a list of replace contents. The sibling `ReplaceElementListAction` and both `EditTimeBookModel` classes are being moved to `rx.Observable`, `Func1`, `Func2` and `rx.functions.FuncN` at the same time. If this class keeps the old interface, it probably will not fit wherever the presenter combines the `replaceElement` responses.

The change is narrow. I switch the import and the implemented interface to `FuncN`, and rename the override from `a` to `call`. I keep the varargs signature, which is compatible with `FuncN.call(Object...)`, and I leave the body alone. Arguments of other types are still skipped. I still need to check that the presenter code that builds this func now calls it through an RxJava combining operator. A test should feed `call` a mix of responses and other objects and check that only the responses come back, in order.